The startup test for HelloColorPencil manually drives the GL renderer through surface creation, resizing and idling before it checks the progress dialog. This duplicates engine start-up plumbing inside the test. The test should bring the engine up the same way the other tests do, so it stays short and consistent.

Right now the test pulls the GLSurfaceView.Renderer from Device.renderer(activity), calls onSurfaceCreated and onSurfaceChanged with a 1280 by 800 size, draws a frame, then calls Device.idle() before checking whether the progress dialog still shows. That sequence is boilerplate for getting the engine running, and it means the test hardcodes details like the surface size. Device already has a startEngine(activity) helper in the project, which probably wraps this creation, sizing and idling. I'd rather call it than keep an inline copy that can drift from what the helper does.

After starting the engine I still draw one frame through Device.renderer(activity).onDrawFrame(null) and then read ShadowDialog.getLatestDialog() inline. That makes the local Dialog variable and the android.app.Dialog and GLSurfaceView imports unnecessary, so they go. I should check that startEngine really idles the looper. Otherwise the printed dialog state and the options-menu title checked afterwards could change. The printed output of the test should stay the same.